When the book detail page is recreated from saved state, for example after a rotation, a second BookDetailFragment gets stacked on top of the one the fragment manager has already restored under the "bookdetail" tag. The page then holds duplicate fragments. These do duplicate work and can draw over each other. After recreation the page should show exactly one detail fragment for the book, the same as on first open.

In onCreate, BookdetailActivity inflates its binding, sets the content view, and then always builds a new BookDetailFragment. It gives the fragment the bookId as a string argument and adds it to R.id.content_frame with the tag "bookdetail". When the activity is recreated from a saved bundle, the support fragment manager already restores the earlier fragment into that container, with its own arguments. So the unconditional add leaves two fragments there. The usual guard is to create and add the fragment only when the saved-state bundle passed to onCreate is null. A recreated page keeps whatever the manager brings back.

I could instead look up the "bookdetail" tag with findFragmentByTag and skip the add if it is found. But checking the bundle is the standard idiom, and it covers every recreation case without depending on the tag. finishSameBookPage() still runs after this block on every onCreate, including recreation, and I leave it unconditional. Whether it behaves well on a recreated page probably still needs a look. A test should recreate the activity through an ActivityController, with state saved, and assert that the content frame holds a single BookDetailFragment.